The data-binding mapper keys its layout lookup on raw integer resource IDs rather than on the layouts themselves. Those numbers are only valid for one particular resource build. Once any layout or other resource is added or reordered, the IDs shift, and the mapper silently fails to find the right binding for a layout, or picks the wrong one. The lookup should follow the actual layouts by name so it keeps working as resources change.

Right now the static block in DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with hardcoded values such as 2131492892 and 2131492927. Each one maps to a local binding index from 1 to 9, which getDataBinder then uses. Those literals are resource IDs frozen at one point in time, so any change to the resource set can desynchronise them. The fix is to replace each literal with the matching R.layout constant: activity_connected, activity_home, activity_location, activity_starter, activity_text, activity_tool_bar_general, dialog_common, item_sub_servers and layout_item_vpn_list. The indices 1 to 9 stay exactly as they are, so the switch in getDataBinder keeps lining up. I'm keeping the order that already exists rather than redesigning the mapping. The main risk is pairing a name with the wrong index, so I need to check each index against the binding class getDataBinder builds for it.

The same problem exists in the binding impl classes. ActivityHomeBindingImpl and ActivityConnectedBindingImpl use numeric view IDs in sViewsWithIds, and ActivityConnectedBindingImpl also uses numeric string IDs in getString. Those should switch to R.id and R.string, with an import of com.norvitix.proxy.R added. This file probably needs that import too if it isn't already there. The other binding impls for the remaining layouts still need a look for the same kind of literals. A test should inflate each of the nine layouts through DataBindingUtil and check that it gets the expected binding type. It should also check that the connected screen shows the correct connect_success and connect_failed text.